In HelpRouteActivity, several local and parameter names are misleading or break Java naming conventions. The dialog helper takes a capitalised `ContentText` parameter. A click listener's argument is called `arg0`. The list-parsing code calls the last index `size`. These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

CancelCommitDialog(int delectPosition, String ContentText) passes a capitalised parameter to setContentText. That reads like a type or a field, not a local value. I'll call it contentText. The confirm listener's onClick(View arg0) becomes onClick(View v), since arg0 says nothing. In the response handler, `int size = data.size()-1` holds the last index, not a size, so I'll name it lastIndex. The temporary `Object object` exists only to be cast to JSONObject. I'll drop it and cast data.get(lastIndex) inline where it goes to JSON.toJavaObject for UserInfo.

This is purely a rename plus one inlined cast. The guard `null != data && !data.isEmpty()` still protects the last-index read, so an empty list never reaches data.get(-1). The cast is the same cast as before, just inline. mStatus, mCancel and id are still set from that last entry. The same kind of cleanup probably fits the matching dialog helpers and handlers in other activities, and those should get a look. There is no behaviour to test. A build, plus a quick check that the dialog text and the last-entry parsing behave as before, should be enough.